The workload badge on office items in the list shows the wrong figure. It is driven by a generic percentage of the work limit rather than by the workload for today, so users can see a badge, or a number, that does not match the day they are looking at. The badge should show, and only appear for, the current day's workload percentage.

Right now the composable calls Workload.Companion.percentOf(worklimit) twice. The first call decides whether the badge appears, since only a value greater than zero shows the profile icon and label. The second call supplies the number that is formatted through R.string.percent_data. As far as I can tell, percentOf gives an overall percentage of the limit that is not tied to a date. So the badge can reflect the wrong day, or show up when today's load is zero. The companion should return a value for the current day, so I'm replacing both calls with getWorkloadForCurrentDay(worklimit). Changing only the label would leave the show-or-hide condition out of step with the number it displays.

I'm keeping the check as strictly greater than zero. That way a zero or negative value for today still falls into the else branch, which matches the existing comment. The new companion method probably needs to be added or exposed elsewhere, and other callers of percentOf still need a look to see whether they should switch as well. A test should check that a work limit with load only on other days hides the badge. It should also check that a positive value for today shows the badge and formats exactly that value, for example 40.